In the PDF annotation inspector, the preview row does not reliably show what the annotation will look like. After the user picks a colour for an ink annotation, the preview should draw the stroke in that colour, so they can see the result before drawing. Note annotations have nothing meaningful to preview, so their inspector should not show a preview row at all. A test should lock down both behaviours.

The annotating tests already cover the inspector: they open the editing toolbar through the edit-annotations menu item, pick a tool, tap the page and then read rows such as "Color". Nothing checks the preview, though. Whether a picked colour reaches the preview drawable, and whether notes get a preview they should not have, both go untested. I want a test that selects Ink, taps the page, clicks one of the swatches in the "Color" row and then renders the ImageView described as "Preview". The test picks the swatch at index 2 and expects Color.RED, so I need to check that this swatch order holds in the inspector code. To read pixels, the drawable has to be painted into a real Bitmap, and that needs Robolectric's native graphics. That is why the test carries the GraphicsMode NATIVE annotation, which means importing GraphicsMode.

I sample the centre pixel of a 40 by 20 bitmap, because the ink stroke probably passes through the middle. The edges could be padding. For the second half, the test switches to Note and taps at pdfY = 600 so it does not land on the ink just placed. It then asserts that looking up the preview fails. Because find throws when nothing matches, I wrap the call in runCatching. If the inspector code does not yet hide the preview for notes, or does not recolour it when a swatch is picked, it needs changing too.